The coupon-apply test for the cart stops too early. Today it opens the coupons screen by clicking the cart's apply/remove button directly. It then checks that applying a coupon sends its code and that the screen closes with result 104. It never checks that the user reached the screen through the coupon widget, which shows "View coupons" and the loaded coupon. It also never checks that the cart, once back in front, takes the result and shows the new discounted total. The test should follow the real user path from start to finish, so that a break anywhere between applying a coupon and the cart's total would be caught.

The helper that opens the coupons screen answers "cart/refresh" with the sample cart and opens V2CartActivity. It waits for one "v2/coupon/list" request, then clicks the view with id tvApplyRemoveBtn. It reads the next started activity and checks that it is CouponsActivityV2. Next it pauses the cart, opens the coupons screen from that intent, stops the cart and settles. The cart controller is a local variable in the helper, so the test can never return to the cart. The apply test checks three things. The screen's texts contain "BULK5". Clicking tv_apply sends a body containing the coupon code. The activity finishes with result code 104. Nothing checks what the cart does with that result.

I want the path to start where a user actually starts, which is the coupon widget that the cart hosts in fl_fragment_coupons. I can take the first child of that container. I then check that its texts include "View coupons" and "BULK5", which proves the widget loaded the list the server answered, and click the widget itself. The cart should launch the coupons screen for a result. Using getNextStartedActivityForResult, and not plain getNextStartedActivity, pins that down: if the cart stopped asking for a result, the test would fail. I keep both the cart controller and that intent as fields, because the test needs them later to deliver the result.

For the return trip I need the server to answer the next cart refresh with the coupon applied. I register that answer before clicking apply. I derive it from CartScreenTest.CART with two string replaces. One inserts "couponCode":"BULK5" after "itemCount":1, and the other changes grandTotal from 598 to 568. This is fragile: if the sample JSON stops containing those exact substrings, replace quietly does nothing and the total stays 598. The final assertion then fails for a confusing reason, so the substrings need a look against the fixture. I also assert that the tv_apply TextView reads "BULK5". That ties the button to the coupon code and replaces the weaker check that the decor view merely contains the text.

After the coupons screen finishes, I record how many cart refreshes the server has seen so far. Then I bring the cart back the way Android does. I restart it, deliver the result with receiveResult using the saved intent, the activity's result code and its result intent, and then resume it. The cart probably refreshes either in onActivityResult or on resume. Waiting for one more refresh than the recorded count covers either case without tying the test to which callback fires it. The last check is that the cart's texts contain TextStyleUtils.formatAmount(568). Using the app's own formatter avoids hard-coding the currency format.

The order of lifecycle calls matters. Delivering the result between restart and resume matches how the platform delivers results before onResume. Had I resumed first, a refresh-on-resume might run before the result arrives, and the count-based wait could be met by the wrong request.

The refused-coupon test also uses openCoupons. It now passes through the widget click too, and it still has to work with the cart kept in a field. The class comment and the test name should describe the new end point: the cart shows its new total. The test should pin down five things: the widget shows its coupons, the screen is opened for a result, the code is sent, the result is 104, and the cart refreshes and displays the discounted total.